TrackerFragment's view-model wiring resolves its owner through an opaque helper, FragmentViewModelLazyKt.a, and uses CreationExtras from an unclear package (v3). This makes it hard to tell which object supplies the store, the extras and the factory. The wiring should read the owner straight from its lazy and use the real androidx CreationExtras type. Behaviour stays the same, and the code becomes readable and consistent with the other view-model lambdas.

Today TrackerFragment's three view-model lambdas each call FragmentViewModelLazyKt.a(ownerLazy) to get the ViewModelStoreOwner. One lambda supplies the store, one the creation extras and one the factory. The helper's name says nothing. I'm fairly sure it only unwraps the lazy and returns its value as a ViewModelStoreOwner, but I still need to check that before relying on it. If it does, casting ownerLazy.getValue() to ViewModelStoreOwner means the same thing, needs no extra hop, and shows plainly that all three lambdas read one shared owner. The CreationExtras import from v3 is similar. The class is used with getDefaultViewModelCreationExtras and the empty-extras fallback, so it should be androidx.lifecycle.viewmodel.CreationExtras. The fallback rules stay as they are: an owner that implements HasDefaultViewModelProviderFactory supplies its own extras and factory, other owners get empty extras, and the fragment's own default factory is the checked-for-null fallback.

The same pattern appears in the other store, extras and factory providers. Those include BackStackStoreProvider, the ViewModelStoreProvider and CreationExtrasProvider variants, the FenvaRixSettingsFragment inlined lambdas, and QuaroTecFragment. All of them should be rewritten the same way, adding the ViewModelStoreOwner or CreationExtras imports where they are missing. After that, FragmentViewModelLazyKt.a is probably unused, but I'll search before touching it. A test should check that the store, extras and factory all come from the same lazily resolved owner, and that the owner is resolved only when first used. It should also check that an owner without defaults gets CreationExtras.Empty and the fragment's factory.